Every call that rebuilds the shared HTTP client also opens a new cache over the same NET_CACHE directory, but OkHttp allows only one cache instance per directory. The app should keep a single cache for that directory across client rebuilds, so responses are cached without conflicting instances.

Today initOkHttp unconditionally replaces the shared OkHttpClient, and each time it does, it constructs a fresh Cache of 50 MB over new File(NET_CACHE). Since every createService call goes through this, several Cache objects end up pointing at one directory, which OkHttp does not support. I still want the client itself rebuilt each time, so I am not guarding the whole method. Instead I hold the Cache in a private static field and create it only when that field is null; every rebuilt client then shares the one instance. The 50 MB size and the cache interceptor stay as they are.

The catch is tests. Under Robolectric each test gets a new application, and the first test's cache directory is removed, so a static cache would outlive it and point at a missing directory. The test host that already resets other singletons per application must also null ServiceFactory's cache field by reflection. A test should check that repeated createService calls reuse the same Cache, and that a new application gets a fresh one.